The music track test waits for a downloaded music resource by calling getResourceByType with a bare literal 5. Nobody reading it can tell which resource type that means, and the test breaks silently if the type value ever changes. The test should refer to the type by its meaning.

Right now the test taps "晴天" in MusicActivity. It then waits until DownloaderManager's DB controller returns a non-empty list from getResourceByType(5). Only after that does it press done. The 5 is a magic number. It is probably the type code the music loader uses when it stores effect music. That code belongs to MusicLoader, and the test is re-stating it by hand. Sibling tests have the same problem: ChatTest hardcodes 1234 as a result code, and GroupTest passes 3 to onEditorAction. I'm cleaning those up in the same pass.

The fix is to reference the named constant MusicLoader.EFFECT_MUSIC and add the import. I need to confirm that this constant exists, is accessible from the test, and equals the value the downloader writes. Otherwise the wait would spin until timeout. Behaviour should not change, so the test should still pass: the downloaded track is recorded, the activity finishes, and the result reaches the record screen.